On the studio screen, the code around deleting and searching on the video page is misleading. A comment in the studio screen says confirming delete on the video page clears everything, and the video page's method names suggest the same. The video page actually deletes only the selected items, like the photo page. Its filter method is also named as though it only updates the empty view. The names and comment should describe what really happens and match the photo page, so nobody misjudges what delete or search does.

Today `onDeleteConfirmed` calls `refreshCurrentPage`, which calls `deleteAll()` on a `VideoListFragment` or `deleteSelected()` on a `PhotoListFragment`. The comment there says the video page clears everything. But `deleteAll` takes `adapter.getSelectedItems()` and returns early when that list is empty, and its own doc comment says it deletes every selected item. So both pages already delete only the selection, and the comment and method names are wrong. In the same way, `updateEmptyState(query)` calls `adapter.filter(query)` and only then shows or hides the empty view. It is really the filter entry point, and the photo page calls its counterpart `onFilterChanged`. The call sites in the tab-change fallback and in the back handling of the search view show the mismatch clearly: the same action goes through two different names.

I'm renaming the video methods to `deleteSelected` and `onFilterChanged`, renaming `refreshCurrentPage` to `deleteSelectedOnCurrentPage`, and rewriting the comment. Behavior stays the same. A shared interface for the two pages could come later, but matching names is the smallest honest fix. Other callers of the old video names, such as the search query listener, probably need updating too, so I still need to check them. Nearby I'm tidying two more misleading names: `selectedVideoCount` on the photo page becomes `selectedCount`, and `viewAdmod` becomes `adContainer`. A test should confirm three things. Deleting with a partial selection on the video page leaves the unselected items. An empty selection does nothing. Clearing the search restores the full list.